The user home page activity is moving to one consistent set of names for the viewed user's number and profile data, and other home page listeners are switching over too. The friend-setting click listener still uses the old names, so it goes out of step with the activity. It should keep working exactly as before: check eligibility, open the friend-setting page for the viewed user, and skip the action sheet.

Right now the listener reads `activity.userInfoData` and `activity.uin`. It passes both to `QZoneUserHomeEntryLogic.canShowFriendSetting`. It also uses `uin` to fill `{UIN}` in the configured `FriendSetting` URL, while `{HOST_UIN}` gets the logged-in account from `LoginData`. The activity's profile and uin fields are being renamed to `businessUserInfo` and `hostUin`, the same names the other home page classes are moving to. Once that happens, this listener no longer matches the activity.

The fix is a straight rename at both places and nothing more. The config lookup, its default URL, the `replace` order, `openScheme` and the early `return` all stay as they are. I assume `hostUin` carries the same viewed-user value that `uin` did. The comment says `{UIN}` is the viewed user, and the other listeners swap `uin` for `hostUin` in chat, profile and add-friend calls. So the page should still open for the same person. The "host" wording sits oddly next to the `{HOST_UIN}` placeholder, which is the logged-in account, so I'll keep the two apart.

A test should click the listener on a page the user may view and check that the opened URL has the viewed user's uin in place of `{UIN}` and the account in place of `{HOST_UIN}`. It should also check that nothing opens when `canShowFriendSetting` returns false. I still need to look for any other readers of the old field names.